Two CourseAudioBlurTransformation instances with the same blur radius and sampling but a different alpha are treated as identical for caching. Glide then serves a cached blurred image made with the wrong alpha, so the course audio background can show up with the wrong translucency. Alpha should count toward identity and the cache key, so that each alpha value gets its own cached result.

Today equals compares only radius and sampling, and a comment says outright that alpha plays no part. hashCode adds radius * 1000 + sampling * 10 to the id string's hash, and updateDiskCacheKey feeds the id string followed by radius and sampling with nothing between them. Glide uses equals/hashCode for its memory cache and the digest for its disk cache, so two transformations that differ only in alpha collide in both. There is a second, quieter problem in the digest. Because the numbers are joined with no separator, different pairs can produce the same string: radius 1 with sampling 12 gives the same text as radius 11 with sampling 2.

I'll add an alpha comparison to equals and add alpha * 31 to hashCode. The hash can still collide, but that is acceptable because equals decides. In the digest I'll put commas between radius, sampling and alpha so the key cannot be read two ways. Existing disk entries will miss once and then get rebuilt, which is fine. Tests should check that instances differing only in alpha are unequal and produce different disk keys, and that the 1/12 versus 11/2 case now gives different keys.